The scheduler helper in app.network.api refers to RxJava through cryptic names such as `f.a.q`, `f.a.e0.b_2.b()` and `a_2.a()`. This makes it hard to tell which threads network streams run on. It should use the readable RxJava 2 and RxAndroid API, with the same behaviour for callers.

Today `SchedulerTransformers.applySchedulers(Context)` returns a `q<T, T>` lambda that calls `subscribeOn(f.a.e0.b_2.b())` and then `observeOn(a_2.a())`. From the type shape and how it is used, `q` is probably RxJava's `ObservableTransformer`. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler, but nothing in the names confirms that. I'll state those types directly: return `ObservableTransformer<T, T>`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`.

The `Context` parameter stays unused, and I'll keep it so call sites don't change. The transformer is still a stateless lambda. Callers that declared or cast to the `q` type by name will still need a look and an update in the same change. The build must depend on `io.reactivex` and RxAndroid. A test should check that upstream work runs off the main thread, that emissions arrive on the main looper, and that callers using `compose(applySchedulers(ctx))` still compile.